A title view's logo format is lost when a report is saved. The logoFormat element is read when the report's XML is loaded, but it is never written back. Re-serialising the report silently drops the logo formatting. It should survive a load-and-save round trip.

Today toXMLViewContent in TitleViewDefn writes only title, subTitle and createdTime, each behind a null check. The comment on it says outright that logoFormat and viewCaption are read by fromXML but not emitted. So a report carrying a logoFormat element loses it as soon as it is serialised again. The fix that fits the method's existing style is one more null-guarded block that appends logoFormat.toXML("logoFormat") after createdTime. That mirrors the other fields and keeps the element name matching what the reader probably expects. I'll update the comment so it names only viewCaption as still unwritten, and leave viewCaption alone for now. Whether the output order matters to the reader still needs a look.

A test should load a report whose views contain a titleView with a logoFormat holding an empty formatSpec. It goes through svs.getMetadataObjDefnXML, and I then assert that report.toXML() contains the logoFormat tag. This pins down that even a minimal logoFormat is written back.